Code and tests refer to item slots, guide steps, sounds and task types by bare numbers, such as getNormalItemNum(1) or miNewGuideIndex == 11. The meaning is easy to misread and hard to check. Each call should say which item or step it means, with behaviour unchanged.

In this test class, the task-reward checks call getNormalItemNum with 0 and 1. The only hint that 1 means rockets is a nearby comment. The same magic indices appear in the shop, race and GameView code. There, 14 is a click sound, 106 is the rocket-use task action, and 11 is the guide step that forces spiked iron. When one number can mean an item, a step or a sound, it is easy to pass the wrong one, and a reader can't tell which is meant.

I'm replacing each literal with a named DataManager, MainActivity or Const value that has the same number: item indices 0–2 become ITEM_ADD_SPEED_NUM, ITEM_ROCKER_NUM and ITEM_PROTECT_NUM. The alternative is to leave the numbers and add comments. But comments drift, and the rocket comment here is already the only thing explaining the 1. The slot indices must keep their values, because the dialog info and button order still match on 0 to 2. The existing assertions should pass unchanged, since only names change.